The notice/gift list screen sends messages to its handler using bare integer codes (1 through 5) for refresh, success, failure, load-more and no-more-data. Nobody can tell what each number means without reading the handler, and a wrong number is easy to slip in. The codes should read as named intents so the paging flow is clear and safe to change.

Right now the refresh path sets msg.what to 5, and the response callback sends 1 when currentPage is 1, 4 when currentPage is past pb.getLast(), and 3 after appending pb.getDataList() to noticeInfos (with the appended count in arg1). It sends 2 in both failure branches. The handler switches on these same literals. I have to read both ends to know 4 means "no more" and 2 means "fail". The point is readability and keeping the sender and the handler in agreement, not a change in behavior.

I'll replace each literal with a named constant: REFRESH, SUCCESS, FAIL, LOAD_MORE and NO_MORE. Each name has to keep its current numeric value, so the handler's branches still match. Before relying on that, I need to check that these constants exist with exactly those values and that the handler uses them too, rather than its own literals. Otherwise a mismatch would quietly drop messages. Paging logic, arg1 and the payloads stay the same. A test should pin the mapping: first page yields a success message, a page beyond the last yields no-more, a middle page yields load-more with the right count, and both error paths yield fail.